The ancestor walk in `NestedScrollableHost.getParentViewPager()` is hard to follow because its variables have meaningless names like `view` and `view1`. Rename them so the lookup of the enclosing `ViewPager2` reads clearly, with no change in behaviour.

Right now `getParentViewPager()` takes `getParent()`, sets it to null if it is not a `View`, and climbs through ancestors until it hits a `ViewPager2` or runs out of `View` parents. It returns the pager, or null. The logic is correct. The trouble is that `view` holds a `ViewParent` that is sometimes nulled out, and `view1` holds the current `View` being checked. Those names hide which variable is which. I'll rename them `parent` and `ancestor`, which say what each one holds.

I'm deliberately not rewriting the loop as a while loop or cutting down the casts, even though the awkward for-loop invites it. Keeping the structure identical keeps this a pure rename that is easy to review. The edge cases stay as they are: a non-`View` parent such as the view root ends the walk, and a host with no `ViewPager2` ancestor gets null. The method is private and its signature does not change, so callers need nothing. Any existing test for finding the pager, or returning null when there is none, should still pass as is.